The splash screen no longer builds against the current `AlertUtils` and `UserCtrl` APIs. Its no-internet dialog, logout token removal and intro/registration routing call them with old names and forms, so the fragment fails to compile. Bring these calls in line with the current helpers so the app builds again. Startup routing and the retry dialog should behave exactly as before.

The splash fragment calls `AlertUtils.showAlert` with a `callback` named argument to retry `processUI()`. In the logged-in path it reads `userCtrl.getUser().id`. In the startup `when` it treats `isShowedIntro` and `dataRegister` as properties. The helpers have moved to a different shape: the alert's listener parameter is now `listener`, the user is read as the `user` property, and the intro flag and register data are accessor functions, `isShowedIntro()` and `getDataRegister()`. Other fragments are already moving to the same naming (`message`/`listener` for alerts, renamed event fields), so this is probably one coordinated API rename. The splash screen just needs its call sites updated.

I am only adapting names and call forms, with no logic changes. The retry still reruns `processUI()`. A logged-in user still has the device token removed before login opens, and registration still resumes only when register data and a non-empty access token both exist. `userCtrl.isUserLogged`, `firebaseToken` and `accessToken` keep their current form. I still need to check any remaining `AlertUtils` or `UserCtrl` callers for the old names. A test should cover the routing: logged in leads to `refreshToken`, intro shown with saved data and a token resumes registration, otherwise login opens, and confirming the no-internet dialog reruns the flow.